When Android kills the app and later restores the message tab, the recreated chats list and message-center pages do not work. They lack the hosting activity and fail or show nothing instead of the conversations. A restored tab should show the chats just as a freshly opened one does.

MessageFragment gets its activity only through newInstance(MainActivity), which stores it in a field rather than in the arguments. When the system recreates the fragment after process death, it uses the no-arg constructor, so the field is null. The javadoc says the load callbacks check it, which probably means they silently skip work and the list stays empty. MessageCenterFragment has the same gap, and there it is worse: mActivity is lateinit, so its first read throws. Passing the activity through arguments is not possible. I fill the field from the host when it is missing, in onCreateView for MessageFragment and at the top of initView for MessageCenterFragment. Both run before anything reads the field.

I cast getActivity() to BaseActivity. I also assume MainActivity hosts MessageCenterFragment, which the factory's parameter type suggests. The factory path is unchanged, because the checks only act when the field is unset. The javadoc on both factories needs updating.

The tests should add a bare new MessageFragment, and a bare MessageCenterFragment whose first pager page is the chats list, to MainActivity. Each should then show an incoming chat message.